Several methods in the play-list manager fetch the current player into a throwaway local named `player1` and then use it on the very next line. This clutters the play/pause toggle, the resume path and the audio-focus listener, and it hides what each branch does. Collapse these into direct calls. Playback behaviour must stay exactly the same, so that only readability changes.

In the toggle method, the player is already fetched into `player`, and each branch then fetches it again into a local `player1`. The pause branch calls `pause()` on it, the paused branch calls `resume()`, and the last branch calls `resetAndPlay(mCurrentPlayItem!!)`. The resume path's `isPaused` branch and the `AUDIOFOCUS_GAIN` case of `afChangeListener` use the same pattern. Each `player1` is read exactly once, right after it is assigned, so it names nothing and only adds lines. I'll call `getPlayer()?.pause()`, `getPlayer()?.resume()` and `getPlayer()?.resetAndPlay(...)` inline.

Inlining keeps one `getPlayer()` call per branch, just as now, so the number and order of calls stays the same. Comparing with `== true` still treats a null player or a false return as "not done", so `isPaused` is left alone in those cases. Reusing the outer `player` variable in the toggle would also be tidier, but it would drop a call to `getPlayer()`. If that call can return a different instance between reads, behaviour could shift, and that needs checking first, so I'll keep this change purely mechanical. No other code needs to change. Existing tests for toggle, resume and focus gain should pass unchanged, checking that `isPaused` flips only on a `true` return and that a null player is a no-op.